The in-app update download service misbehaves. When storage permission is denied, the "no permission" dialog fails to appear properly. If the download throws, the service never learns that it is finished and the notification stays stuck. The reported progress also lags or skips and does not match what has actually been downloaded. All three need to work so users can update reliably.

Right now, when no download thread is alive, the service resets progress, shows the notification and then calls requestStoragePermission from a bare new Thread. The denial branch builds a MaterialDialog from AppContext.getInstance(), which is an application context. A dialog needs an activity window, and UI work belongs on the main thread, so I'll post the permission request through the existing handler and build the dialog from AppManager.INSTANCE.getTopActivity(). That top activity could probably be null when nothing is in the foreground, and that still needs a look. In the download runnable, an exception is only printed. downloadFinished never becomes true, and the handler never gets a message, so the notification hangs. I'll set downloadFinished and send message 2 from the catch block. I still need to check that what 2 is the right failure or finish path in handleMessage.

The progress loop bumps tempProgress by one per notification and has an odd special case for zero, so it can trail the real percentage and never catch up on fast chunks. The field progress isn't updated there either. I'll compute the percentage directly: skip while it is at or below tempProgress, otherwise set tempProgress and progress to it and send it. A test should check that notified values never decrease and that they reach 100. It should also check that a thrown download sets downloadFinished.